The featured hero item on the home screen no longer builds: its class declares a composable function type with a LazyItemScope receiver as its supertype, and the compiler rejects that. It should compile again, and the hero and empty state should look and behave exactly as before.

Today FeaturedItemContent is a private class whose supertype is the composable extension function type LazyItemScope.() -> Unit. It overrides invoke with a LazyItemScope parameter, so an instance can be handed straight to a lazy list as item content. The compiler does not accept that supertype, so the build breaks. AllSeasonsItem and TrackOptionItem hit the same problem. I could switch to a plain composable (LazyItemScope) -> Unit supertype, as TrackOptionItem does, and the class would still fit where an extension lambda is expected. Instead I drop the supertype and turn invoke into a @Composable operator fun that still takes the item scope.

Without the function-type supertype, callers can no longer pass the object itself as item content. Each call site probably has to wrap it, for example item { content(this) }. That is also why I widen the class to internal, so those callers can reach it; I still need to check where it is built. The body stays the same, including the null-featured branch that shows the empty state whose action calls onSources. A test should render the list both with and without featured media and check that the hero appears in the first case and the empty state with a working sources action in the second.